The labourer dialog's view bindings no longer match the IDs in the layout it inflates. The toolbar, title, disclaimer text, profile picture, name, gender, role, job type, wages, phone, national ID, wages-period spinner, skills chips and the Save and Cancel buttons are all looked up under old names. The dialog should open with every field bound, and its click actions should work again: cancel, save, profile photo, gender picker and job type picker. This matters because artisans cannot be added or edited while these bindings are broken.

Right now LabourerDialogFragment binds its views with ButterKnife using IDs like labourerToolbar, titleTextView, instructionTextView, tieDialogFirstName, tieArtisan_gender, spinner and chipSkills. Its click handlers point at cancelDialogButton, saveDialogButton, ivArtisanProfilePic, tieArtisan_gender and tieArtisanJobType. The layout now uses a different naming scheme: tLabourer, tvArtisanTitle, tvDisclaimer, ivArtisan_profile_pic, the tieOnboarding_* fields, sArtisanWagesPeriod, cfblSkills, acbArtisan_Save and acbArtisan_cancel. Every @BindView is required by default. So a stale ID either fails to resolve at build time or, if an old ID still exists somewhere in the project's resources, leaves the view unfound when the dialog binds. Either way the dialog is broken.

The save button needs a careful look. The field acbArtisanSave is bound to acbArtisanSave, but savePressed listens on saveDialogButton. That is two different IDs for what is probably the same button. I'll put both the field binding and the @OnClick on acbArtisan_Save, so the handler is attached to the button that is actually on screen. Cancel moves to acbArtisan_cancel.

I could instead rename the IDs in the layout back to the names the fragment expects. I prefer to follow the layout. The tieOnboarding_* names look like a shared onboarding convention, and the other onboarding screens are moving their bindings to that layout-side naming as well: OnBoardingUserFragment and OnBoardingWorkshopDetailsFragment get the same kind of update. Reverting the layout would go against that. I'm keeping the Java field names (tvInstruction, tieDialog_last_name, spinner, chipSkills and so on) so the rest of the class doesn't change. Only the annotation arguments move. One mapping is easy to misread: the field tvInstruction now binds to tvDisclaimer. I'll confirm that this is the same TextView in the layout and not a different piece of text.

The behaviour inside the handlers stays as it is. onGenderClick still opens OnBoardingRadioGroupDialogFragment with request code 0. onJobTypeClick still uses request code 22, and its comment says that dialog returns its value under "gender_extra". takePicture still checks storage and camera permissions under code 530 before showing the photo dialog. savePressed keeps its existing flow. Its comment notes that fields are written into mLabourer one at a time, so a failed save leaves it partly updated. None of that is touched here.

What else needs checking: that every new ID exists in the layout this fragment inflates, with the expected view type. tLabourer must be a Toolbar, sArtisanWagesPeriod a Spinner, cfblSkills a ChipFlexBoxLayout, and the tieOnboarding_* views TextInputEditTexts. Because the tieOnboarding_* names look shared, I want to be sure the dialog's layout really contains its own copies. If the IDs only exist in another layout, the bind still fails. Other layouts probably use the same IDs, which is fine for ButterKnife since it looks up within the inflated view.

A test should inflate the dialog and assert that binding succeeds, with all the annotated fields non-null. It should then tap Cancel and check the dialog dismisses. Tapping Save with empty fields should run savePressed without crashing. Tapping the profile picture should either request permissions or open the photo dialog. Tapping gender and job type should show their pickers under the "gender_dialog" tag and the job-type equivalent. An instrumented check on the wages-period spinner and the skills chip layout would also confirm that those two type-specific bindings resolve.